The simple-mode player screen no longer builds against the reworked APIs around it: the video adapter, its view model, the pager layout manager, the privacy dialog, the status-view helpers and the view extension functions have all changed shape. The screen should compile again and keep its behaviour. Two behaviours should change. Event 1116 should pause the floating gold timer instead of cancelling it, so the timer can resume later. While the seek bar is being dragged, the time display should appear, and it should hide again when the drag ends.

Today this activity calls its collaborators through an older surface. It sets adapter callbacks through setter methods like setPositionClickListener, setItemClickListener and setExpandListener. It calls viewModel.secureModeFlow(), reads viewModel.theaterDetail and isSecureModeOn as properties, and toggles isFilingShown, setTipShown and playTip. It uses setGone(view) and setVisible(view) as free functions, calls layoutManager.setOnScrollDown and setTouching, and logs with a tag property. The collaborators have moved to a different style, so almost every one of these calls now points at something that no longer exists under that name or in that form.

The cause is the reshaping of the neighbouring code. The adapter now exposes its listeners and theaterDetail as plain properties, and it reads viewType instead of type. The view model offers observeSecureMode(), getTheaterDetail(), an isSecureModeOn() function, filingShown, tipShown and titleText. PlayListItem's cover argument is now coverUrl. loadNetImage is a plain function that takes the URL first. The status helpers live under app.status. The privacy dialog is PrivacyDialog, and its callback is onPrivacyResult. FullModeDialog takes confirmListener as a property. The layout manager has onScrollDown and isTouch. The binding ids have changed as well: ivBack is now backImage, and the seek-time view I want is llTime. statusToNavLightMode in the base class now returns Pair<Boolean?, Boolean?>. The tag is reached through getTag().

I will follow the new surface instead of adding shims that bring back the old names. The sibling adapters are being moved the same way, with free-function loadNetImage and loadImageBasic, getCurrentPageSource and bindViewGroupItems. Keeping adapters in the old style would leave two conventions side by side. The view helpers become receiver calls like imgPlay.setGone(). On nullable bindings I keep the safe calls, itemBinding?.imgPause?.setGone(), so a missing holder still does nothing, just as the old nullable-argument form did.

Some spots need care so behaviour is kept. The theater-detail observer checks it.theaters.isNullOrEmpty(), because the list can now be null; a null list gets the same toast-and-return as an empty one. The previous detail and items stay untouched in both cases. The current-play index still falls back to -1 through the elvis operator when indexOf misses. The tipJob throttle on the last page keeps its shape, now written as a lambda assigned to onScrollDown. The status view's retry listener becomes an assignment to mRetryListener and still calls loadTheaterParentDetail.

There are two deliberate behaviour changes. For event 1116, goldTimer.pause() replaces cancel(), so the gold timer can carry on instead of being torn down. During a seek drag, onStartTrackingTouch shows llTime and onStopTrackingTouch hides it. The seek itself still passes the millisecond progress straight to seekTo.

Other files have to move in step: the adapter, the view model, the layout manager, PrivacyDialog, FullModeDialog and the theater bean accessors such as currentPlayIndex, currentPlayVideo and currentPlayVideoUrl. Each needs a check that its new member really has the name and type I am assigning to. Tests should cover several cases. An empty or null theaters list shows the toast and leaves the items alone. The filing-shown flag still decides whether imgPause appears when playback pauses. Paging still cancels the earlier page job. The 1116 event leaves the gold timer paused rather than cancelled. Dragging the seek bar toggles llTime visibility.